The newspaper cache in the catalog issues package refers to its collaborators by short, unclear names: the disposable container, the lazy provider, the scheduler calls, the consumer callbacks, the Kotlin function types and the null checks. Anyone reading or changing the threading and lifecycle logic has to guess what each one is. It also still imports EventBus and Publication from packages those classes have since moved out of. The class should name RxJava and Kotlin types by their real library names and use the current packages, so its behaviour is readable and it lines up with sibling loaders that are getting the same cleanup.

Right now NewspaperCache keeps a `disposables` field typed as `n1.b.c0.a` and a `provider$delegate` typed as `a1.e`. It subscribes to four event types: CatalogChangedEvent, ServiceChangedEvent, FavoriteChangedEvent and FeaturedChangedEvent. Each subscription hops to whatever `n1.b.b0.a.a.a()` returns and handles events with anonymous `n1.b.d0.e` instances. The load path wraps a CatalogFetcher2 in `new n1.b.e0.e.f.m<>(...)`, maps it with FilterLoadMapper, subscribes on `n1.b.i0.a.b`, observes on `n1.b.b0.a.a.a()`, and delivers the result to FilterResultConsumer or FilterErrorConsumer. The public entry points take `a1.u.b.l<..., a1.n>` callbacks and check arguments with `a1.u.c.i.e` / `a1.u.c.i.d`. None of these names says what it is, and even the comment about which thread the maps live on has to quote `n1.b.b0.a.a.a()`.

The problem is readability, not behaviour. The comments already say that handlers run on one thread so the two HashMaps need no locking, and that the database check and filtering run off that thread. I want the code to say the same thing directly. That means CompositeDisposable, kotlin.Lazy, io.reactivex.functions.Consumer, AndroidSchedulers.mainThread(), Single.fromCallable, kotlin.jvm.functions.Function1 with kotlin.Unit, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I use fully qualified names inline, not new imports. That keeps the change mechanical and matches the treatment of ServiceCatalogLoader, CatalogState and FilterResultConsumer. Those classes move in step, so their shared signatures must agree.

The one real decision is the background scheduler. `n1.b.i0.a.b` here maps to Schedulers.computation(). CatalogState used `n1.b.i0.a.c`, and its comment already calls that the io scheduler, so there it becomes Schedulers.io(). I keep the two distinct and do not unify them on io. Switching NewspaperCache's filtering work to another pool would be a behaviour change hidden inside a rename. I also update the NewspaperCache comment so it names computation() and mainThread().

Some things I deliberately leave alone. `provider$delegate` is still built with `n1.b.g0.a.c2(NewspaperProviderLookup.INSTANCE)`. The method calls on the Rx chains stay as `.c`, `.d`, `.j`, `.l`, `.m`, `.A`, `.r`, `.y`. The event bus push is still `EventBus.INSTANCE.events.c(...)`. Whether these still resolve against the library types I now name needs a look when I build. Renaming them too would spread the change well beyond this class. The import moves are separate and must be correct. EventBus now comes from app.events, and Publication from app.catalog.sync, matching the other loaders. Every file still importing the old paths has to follow.

Edge cases come through unchanged. A Loading entry still only records a delayed load. A missing service still returns the current entry, possibly null, without loading. The fresh `emptyResponse` list is still compared by identity. removeMatching still collects keys first and then removes them, avoiding ConcurrentModificationException. removeUnavailable still removes through the entry iterator. The callback type change from `a1.u.b.l` to Function1 has to be accepted by every caller of getNewspapers and loadNewspapers. I need to check those call sites.

For tests, I want to pin that a load with a service moves the entry to Loading, then to the mapped result delivered on the main thread. An empty catalog should restore the previous state and notify only when notifyOnEmpty is set. A request made while Loading should be replayed after completion. Each of the four events should drop the right entries, and the favorite event should post a FavoritesRefreshRequest. Null filter or callback should still fail the parameter check.